Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding: a plain FragmentActivity that stands in for MainActivity as the UrlNavigator and records the URLs opened, and a loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted apart in small ways: the order of idling and checking, the sleep between rounds, and how a timeout fails. I want one shared host activity and one shared wait helper that all these tests use, so the behaviour is the same everywhere and new tests don't add another copy.

Today this settings test declares its own nested HostActivity, a FragmentActivity that implements UrlNavigator and appends every opened URL to a list, and its own waitFor helper. CategoryNavigationFragmentTest has a near-identical HostActivity, and MainActivityTest, SearchPresenterTest, LanguageDialogLauncherTest and MenuPresenterTest each have a private awaitUntil. These all exist for the same reason: the app's work runs on Rx's io threads and posts its results to the main looper, which Robolectric only drains when asked.

The copies are not quite the same. This file's waitFor checks the condition before idling, sleeps 5 ms, and fails through check with "timed out". CategoryNavigationFragmentTest and LanguageDialogLauncherTest idle first, then check, then sleep 20 ms. SearchPresenterTest and MenuPresenterTest loop until the deadline and then assertTrue the condition. None of these differences is intended; they are what happens when a helper is copied and retyped. So I'll move the host activity into the host package as NavigatorActivity, keeping the public opened list and openUrl, and write a single top-level awaitUntil there too.

For the shared loop I pick the order that makes the most sense: idle the main looper, then test the condition, and only then check the deadline and sleep 20 ms. Idling first means a result that was already posted is seen on the first round rather than after a sleep. On timeout it throws AssertionError("timed out"), which JUnit reports as a test failure rather than an error, and which matches what the assertTrue variants produced. I'll also give it an optional step Duration: at zero it calls idle(), otherwise idleFor(step), so screens with animations or delayed posts can move the clock forward. This file doesn't need that; the default keeps the old plain idle.

I could instead put the helpers into a base test class, but these tests already have different setups and some have their own fields and lifecycles; a top-level function and a standalone activity are easier to import piecemeal and don't force an inheritance chain. LanguageDialogLauncherTest keeps building its own HostActivity for now, so I only swap its wait helper there; whether its activity can become NavigatorActivity too still needs a look.

In this file the change is mechanical: drop the nested class and waitFor, import NavigatorActivity and awaitUntil, make showSettings return a Pair of NavigatorActivity and SettingsFragment, and replace each waitFor call. The local idle() stays since other parts of the test probably still use it directly. The FragmentActivity and UrlNavigator imports go away here; in MenuPresenterTest the Looper, shadowOf and assertTrue imports become unused and should go too, while other files may still need theirs, so I'll check each rather than strip blindly.

The tests themselves are the check. The settings tests should still pass unchanged: the titles translate to "Notifications", the tracking POSTs arrive in order after the web cookie GET, and the row clicks still record their URLs in the activity's opened list, which the first test probably asserts on. The observable differences are the type of exception when something never arrives, a 20 ms rather than 5 ms sleep between rounds, and a slightly faster first check when a result was already posted but not yet run.